Resource items in the birth chart call code are built from bare numeric literals for the resource type, such as (byte) 3 for the statue and base items and (byte) 0 with id 0 for the sell currency. Nobody can tell from these what kind of resource is meant, and the code drifts from how the type ids are defined in configuration. The code should name resource types and currency ids symbolically, with identical runtime behaviour.

In BirthChartCallPO, the method that builds the item consume for a statue creates a MixResItem with type (byte) 3. It does this both for the BirthChartCallUpStatueRow item and for the fallback BirthChartCallBaseRow item. The sell path adds the sale proceeds as MixResItem((byte) 0, 0, m0). These literals carry meaning only if the reader already knows the resource type table, and a mistyped number would compile without complaint.

GDObj in the config.d package holds named constants for these: GDObj.Type.PROP, GDObj.Type.NUM, and GDObj.Num.M0 for the currency id. ForgeAction gets the same treatment, with (byte) 2 becoming GDObj.Type.EQUIP. I'm reusing those constants rather than adding local static finals in this class. A local copy would just be another place for the numbers to go out of step with the config definitions. I need to confirm that PROP is 3, NUM is 0 and M0 is 0, and that their declared types are accepted by the MixResItem constructor the same way the byte casts were. If any of them has a wider type, I'll check which constructor it resolves to, since that could change behaviour.

The edits are the new import and the four constructor arguments. Nothing else in the consume or sell logic changes. A test should check two things. The statue consume item, on both the up-statue path and the base-row fallback, should come back with the prop type and the right itemId and count 1. Selling should credit exactly m0 of the M0 currency to the master.